The mouth map score model is named `PelveRixScores`, which is unclear and does not match the package (`mouthmapscores`) or the docs that call these "mouth map scores". Consumers such as the day view's session data should refer to the type by a name that says what it holds. Nothing should behave differently.

`DaySessionData` takes an optional `ArrayList<PelveRixScores>` in its constructor. `computeNoLocationScores` uses it this way: when the list is non-empty and the first entry's `locationScore` is not -1f, it returns false. In every other case it returns true. The type name is unclear and does not match the `mouthmapscores` package it lives in, so I am renaming it project-wide to `MouthMapScores`. In this file that means the import, the constructor parameter and its uses inside `computeNoLocationScores`. The logic, including the -1f sentinel and checking only index 0, stays exactly as it is.

I am keeping `PelveRixScoresCalculator` under its current name for now, because other callers still reference it. Other files need the same treatment: the report builder, `ReportData` and its getter, and `SessionDataCreator`'s builder. Constructor callers of `DaySessionData` probably pass the list positionally, but that still needs a check. Since nothing should behave differently, a test should confirm that `computeNoLocationScores` still returns true for a null list, an empty list, or a first score of -1f, and false otherwise.